The UpgradeDeviceIdScript constructor reads the default service properties from a classpath resource to find the device-ID match script ID, but it never closes the stream it opens. That leaks a file handle on every construction. The stream should be reliably closed once the properties are loaded.

Today the constructor calls getClass().getResourceAsStream("/serviceDefaultValues.properties") inline and passes the result straight to Properties.load. Nothing keeps a reference to that InputStream, so nothing can close it. Properties.load does not close its argument, so the handle stays open until garbage collection. If the resource is missing, getResourceAsStream returns null and load throws. This step probably gets constructed during upgrade runs, so the leak matters.

The fix is to open the stream as a try-with-resources resource in the existing try block. That closes it on both normal and exceptional exits and keeps the existing IOException catch without adding a finally block. A null stream from a missing resource is skipped by the close logic, so load still fails as before. A test should check that scriptId is still read from GLOBAL_SERVER_SIDE_DEVICE_ID_MATCH_SCRIPT_ID after construction.